In the editable table, typing characters such as ' or ( is treated as an arrow key: the selection moves instead of the character going into the cell. Printable characters should be typed as text, while Enter, Escape, Tab, Space and Delete keep their bound actions.

In keyTyped I build the lookup key with KeyStroke.getKeyStroke(e.getKeyChar(), e.getModifiers()). The char widens to int, so this overload reads it as a virtual key code, not a typed character. That is harmless for control characters, whose values match key codes such as VK_ENTER, VK_TAB and VK_ESCAPE. But ' has the value of VK_RIGHT and ( has the value of VK_DOWN, so "a key already bound to an action" matches the arrow bindings and the character never reaches the cell.

I could switch everything to the Character-based overload. But then Enter, Escape, Tab and Space would be looked up as typed characters and would probably stop matching bindings registered by key code. So I split the cases. Anything at or below ' ', plus DEL (equal to KeyEvent.VK_DELETE), still goes through the int overload. Every other character goes through getKeyStroke(Character.valueOf(c), modifiers).

A test should check two things. Typing ' and ( into a selected cell enters the character and leaves the selection where it is. Enter, Escape and Tab still fire their bound actions.